The RecyclerView in the speaker details layout that lists a speaker's sessions is exposed as socialRecyclerView, and that name misdescribes what it holds. It should be renamed to reflect that it shows sessions, so that the binding, fragment and tests read correctly and nobody mistakes it for a list of social links.

The binding class SpeakerDetailsLayoutBinding exposes a RecyclerView field called socialRecyclerView, next to socialTitleText and the social buttons (githubButton, linkedInButton, websiteButton). SpeakerDetailsFragment sets a LinearLayoutManager and its adapter on that field, and the test checks its item count. The list is probably a speaker's sessions, though, not social links, so the name misleads. Because the field names in the binding follow the view IDs in the layout XML, the real fix is probably to rename the view ID in the layout to sessionsRecyclerView. After that the field, the constructor parameter and the assignment in the binding all take the new name. A local alias in the fragment would not help, since the binding would still expose the wrong name.

Every caller has to move to the new name. In SpeakerDetailsFragment, onCreateView makes two calls on this field, and SpeakersFragmentTest checks getAdapter().getItemCount() on it. Other references to the old name, in other layouts or resources, still need a look. RolesFragmentBinding has a similar misnamed list field, speakersRecyclerView, which should become rolesRecyclerView, and whatever uses it must change with it. socialTitleText stays as it is. The existing test should keep confirming that the renamed view holds an adapter with one item.